Several device-registry behaviours never happen. Devices whose heartbeats stop are not dropped from the list. A device is never told the phone's time. After a link reconnects, its devices are not subscribed and queried again. A device whose attribute names change after a language entry keeps the stale attributes. Devices are never marked fully read once they report all their values, so the "all devices ready" notice does not fire. Each of these should work, so the app's device list, attribute names and readiness state stay correct while devices come, go and reconnect.

`updateDevicesList` already launches a `GlobalScope` coroutine that calls `updateDevicesListAsync`, but nothing defines that function. The other registry steps are probably called by name from the message handling in the same way and are missing too: the language-entry refetch, the time sync, the resubscribe, and marking a device's full read as done. So none of them runs. I want to add each as a private suspend function in `DeviceManager`, built on the helpers the object already has, rather than spread the logic into the callers.

The list check is a loop that never ends. It calls `updateCFDLinkDeviceList` and then waits 1000 ms, so a device that stops sending heartbeats goes offline within about a second of its timeout passing. The full-read step runs on message 0x21. It sets `isNeedGetAttrs` to 0, stamps `lastOnlineTime`, and calls `checkAllDeviceAttributeReady`, so the listeners' `onAllDeviceAttributeReadyCallBack` gets its answer. The resubscribe step reuses `resetSubscribeDevice(connectType)` and then calls `queryDevicesInfo` only on devices whose `connectType` matches, so other links are not disturbed.

The language-entry refetch needs two guards. The device must have `isNeedAccessAttrAfterLanguageEntry` set; the new BoYa and WiTalk classes clear it in their constructors, so they are skipped. The registry entry for vid/pid/ch_id must still be the same object, because the device may have gone offline and been replaced while the entry was being handled. Only then do I set `isNeedGetAttrs` to 1 and call `queryDevicesInfo`.

The time sync walks the connected devices and skips any device without a `SyncTime` attribute. It writes local epoch seconds through `setCFDLinkDeviceAttr`: `ZONE_OFFSET` plus `DST_OFFSET` added to UTC seconds, then 8 hours taken off, which is the device time base the full attribute list already uses. Between writes it waits 1000/qps ms, using 20 when `qps` is 0, so the rate limit is respected and there is no divide by zero.

The character-encoding field in the device-info switch now goes through `setCharacterEncoding` instead of a direct assignment. The setter probably does extra work or the field is no longer public, so `CFDLinkDevice` needs a look to confirm it exposes that setter. Tests should cover these points:
- A device whose last heartbeat is old leaves the list after the loop ticks.
- A replaced device object is not re-queried after a language entry.
- A device with the flag cleared is not re-queried either.
- Message 0x21 clears `isNeedGetAttrs` and triggers the ready callback.
- A resubscribe on one connection type queries only that type's devices.
- The `SyncTime` value equals local seconds minus 28800 for a fixed clock and zone, and a `qps` of 0 does not crash.